The account screen tests (log in, create account, forgot password) do not behave like a user. Each attempt builds a brand-new screen, so an error test never checks that someone who gets an error can fix the input and try again on the same screen. The account-creation screen is also started on its own rather than with the request the login screen actually sent. The tests should drive one screen through all of its attempts, and should open account creation the way login opens it, so that these flows are really covered.

Today each of the three helpers, logInWith, signUp and askReset, builds its activity with Robolectric.buildActivity(...).setup().get(), fills in the fields, clicks the button and returns the new activity. The error tests call the helper more than once, so each attempt runs on a different, freshly set-up screen. The later assertions about login.isFinishing() and create.isFinishing() being false, and about the dialog text, then speak about a screen that never showed the earlier local validation error. That is not what a user does. They see "wrong format" on the email field, fix it and press the button again on the same screen.

The account-creation test has a related gap. It checks that login starts CreateAccountActivity for a result and keeps that intent as opened, but then signUp builds its own CreateAccountActivity with no intent. Whatever login puts in that intent is never handed to the screen under test, so the flow from login back to login is only partly exercised.

My fix is to have the helpers take the activity as a parameter and return nothing. The callers build the screen. The error tests build it once and reuse it for every attempt. The J4 test builds CreateAccountActivity from opened, so the screen runs with exactly the intent login sent. I prefer this to keeping the helpers returning a fresh activity with an optional "reuse" argument. That would keep two paths and make it easy to slip back into fresh screens. It also makes explicit, at each call site, where the screen comes from. The happy-path login and forgot-password tests simply build their screen inline before calling the helper. For forgot password I keep building it without an intent, since the test only checks the started class name. It is probably fine, but worth a look in case login ever passes extras there.

Reusing a screen adds edge cases the old tests hid. A second click on the same button has to go through. If an activity disables the button, keeps a progress state or ignores clicks while a previous request is pending, the retry would quietly do nothing, and awaitDialogText would fail or time out. I need to check the click handlers of LoginActivity, CreateAccountActivity and ForgotPasswordActivity for such guards. In createAccountErrorsAreShown the field errors from earlier attempts stay on the same views. The mismatch error on passwordConfirmationLayout may still be set when the phone check runs. The assertions only read the layout for the current failure, so that does not break them, but I should not claim anything about errors being cleared.

The tests should pin down the following. After a local validation error, no MaterialDialog is up, because the check happens on the phone. A retry on the same screen with valid input reaches the server and shows the server's own message: BAD_CREDENTIALS_ERROR, USER_ALREADY_EXISTS or EMAIL_NOT_FOUND. The screen does not finish after that error, and for login the SDK is still not logged in. For J4, the screen built from login's intent shows the confirmation dialog and finishes after the positive button.

Nothing outside this test class should need to change for this. The shared JobTests helpers (click, await, awaitDialogText) are used the same way. The other job-test classes being written alongside already build their screens from the intents that earlier screens started, and this brings the account tests in line with that style.